CachePolicy still calls an unreadable single-letter helper (com.kwad.sdk.core.response.b.e.el) to get a template's AdInfo. It also uses vague UiStringHelper.putInt and putLong calls for its ContentValues. This makes the cache-policy code hard to read and out of step with the descriptive helper names now used elsewhere. The code should read clearly with its behaviour unchanged.

In the factory that builds a CachePolicy from an AdTemplate, the AdInfo comes from com.kwad.sdk.core.response.b.e.el. What that call returns is unclear from its name. The template path already uses AdInfoHelper.getPosId and getAdId in CacheFilter, so I switch this lookup to AdInfoHelper.getAdInfo. The null-template guard and the reads of adCacheStrategy and adCacheSecond stay the same. I am assuming getAdInfo returns the same first AdInfo the old call did; that needs a check, because a different choice would change which cache settings a policy picks up.

In the ContentValues builder, putInt and putLong become putIntContentValue and putLongContentValue. Each one still puts a value and returns the next key, matching how DownloadInfo is moving to the same helpers. The call order and the final enable flag as 1 or 0 stay as they are. Every other caller of the old names has to move too, or the build breaks. A test should check that toContentValues gives the same keys and values as before, and that a template produces the same strategy and seconds.